Several methods in ConferenceService store a freshly created object or a call result in a local variable and then return that variable on the next line. This adds noise for readers. Simplify these spots so each value is returned directly, with no change in behaviour.

In ConferenceService, getConferenceServiceInstance builds a new ConferenceService with DEFAULT_CONFERENCE_EPID, keeps it in a local, and returns it. leaveConf does the same with the result of nativeFunc.mcFinish(). Neither local is used anywhere else, so each one is just an extra name for the reader to track. I will return the expression directly in both places. The same pattern is being cleaned up in HttpManager and HttpServiceAdapter, so the style stays consistent across the code.

Behaviour must stay exactly the same. getConferenceServiceInstance still returns a new instance on every call, not a singleton. The comment above it stays, because callers still need to keep the instance they used for joinConf so that leaveConf can read the stored conf ID and user name. In leaveConf, the handleMsg call still runs before mcFinish, and the same int comes back. Existing tests that check the return values and the fact that each call returns a new instance should pass as before. No new test is needed.